The "request succeeded" handler code is written as the bare literal 123127 across many activities and the base fragment, both where it is sent and where it is matched. Give it one shared, named definition so senders and handlers cannot drift apart and the intent reads clearly.

In this activity, OrderSuccess sends 123127 to the handler. handleMsg matches 123127, shows the "养老预约成功" toast and finishes. The screen's own codes, COUNTRY_SUCCESS and DATE_PICKED, already have named fields, but the success code does not. Other screens, such as AddCarActivity, ChangePswActivity and FeedBackActivity, use the same 123127 in both their send and their case, and MyBaseFragment treats it as "hand off to handleSuccessMessage". It is really a project-wide convention with no name. Common already holds ERROR, so Common is where I put SUCCESS, and I give it the value 123127. A per-class field like COUNTRY_SUCCESS would miss the point, because the value has to match across classes and the fragment base.

Keeping the value the same matters because any sender I don't update still has to land in the right case. The field must be a compile-time constant so it works as a switch label. I also update the comments that mention 123127. Any remaining literal 123127 in other classes still needs a search. A test should check that OrderSuccess still leads to the toast and finish.